Voice recognition audio capture has three problems. When recording fails to start, the AudioRecord and the ASR engine stay allocated, so later attempts can fail or leak. Short reads send the whole buffer to the recognizer, including stale bytes past the data actually read. The read loop also sleeps after every read, which throttles capture. Failed starts should clean up, only real samples should reach the recognizer, and capture should keep pace.

In the recording start path of VoiceRecognitionService, the checks for a non-initialized AudioRecord and the outer catch both set isRecording to false and call listener?.onStartFailed. Neither releases the AudioRecord or stops mAsr, so a half-started session is left behind. I'll add one small helper that releases audioRecord, sets it to null and calls mAsr?.stop(true), and call it from both failure paths before notifying the listener. I'll wrap it in its own try/catch and log through LogUtil, because a release during a failed start can throw and must not keep onStartFailed from firing. I still need to look at whether stop(true) is the right abort semantics for mAsr, and whether it is harmless when the engine never fully started.

Inside the loop, mAsr.write(buffer) always passes the full buffer even when readSize is smaller. I'll pass buffer.copyOf(readSize) only when the read is short, so the common case allocates nothing. The unconditional Thread.sleep(40) adds latency on top of read(), which already blocks, so I'll sleep only when readSize is 0. A test should check that a forced init failure releases the recorder, that a short read writes exactly readSize bytes, and that interrupt still ends the loop.